Several view holders and the store details fragment call SystemClock.elapsedRealtime() right before and after decoding blur-hash placeholders. The readings are thrown away or stored in variables nobody reads. This leftover timing code should go so the bind paths only do real work.

In StoreViewHolder the bind coroutine on Dispatchers.Default calls SystemClock.elapsedRealtime() once before BlurHashDecoder.decode and once after it. Both results are discarded. The same pattern shows up in the category, banner, store, bookmark and product view holders and in StoreDetailsFragment. In some of those it is bare calls, and in others the values go into startTime/endTime/duration-style locals that are never read. It looks like profiling that was left behind. It costs little, but it is noise and it invites "unused variable" warnings. I'll delete the calls and the now-unused android.os.SystemClock import rather than wire the timings into logging, because nothing consumes them.

The decode arguments (the hash or an empty string, and 20x12) stay as they are, and so do the coroutine structure and the main-thread hand-off. There is no behaviour to test beyond confirming the build compiles without the import and that placeholders still render. While in StoreDetailsFragment I'll also probably drop the cartTotalPrice computation if it turns out to be unused.